One ball does two jobs. On the title screen it is the "Start" ball the player touches to begin, and during play it is the friend the player rescues for "thanks!" and a save. In the canvas its position is still kept under start-based names, so the rescue code reads as if it were about a start button. Tests that move the friend onto the player also have to call it "start". The friend should be called the friend everywhere, with the title and game behaving exactly as they do now.

Today `BallCanvas` keeps one pair of coordinates for the grey ball, `startX` and `startY`, set to 100 and 140 at construction. On the title screen the ball is drawn with a "Start" label and drifts right one step per tick. Past 225 it sets `overrun`, which draws "Aaa!!!" next to it and forces `hits` to 20. If the player overlaps it within 12 pixels, the ball is parked at -300 and `screen` becomes 3. In the game it is the same ball again. When it overlaps the player within 12 pixels, the canvas draws "thanks!", parks it at -300, increments `saves` and gives it a new `startY` from `rng.nextInt(180) + 30`. It is also filled in grey with the other balls.

Nothing is broken in behaviour. The trouble is the name. Almost every use of these fields concerns the friend, and the title-screen role is just the same ball wearing a label. A reader of the rescue branch sees `startX = -300; saves++` and has to work out that "start" means the friend. The test file already speaks of friends ("a friend takes half a minute to come by", "twentiethFriendWinsALevel") but has to call `meet("start")`. That helper probably finds the coordinate fields by name through reflection, so the field name is what the tests depend on.

I could split the ball into a separate title button and game friend, each with its own fields. That would change behaviour I want to keep. The overrun check runs off this ball's movement and shows "Aaa!!!" at its coordinates, and the position left at -300 after the title touch is the one the game starts from. Two objects would need state handed from one to the other, with new chances of mistakes. A plain rename to `friendX` and `friendY` leaves every comparison, constant and assignment untouched. The "Start" string on the title stays as it is, because that is the label players see, not the name of the thing.

The rename has to reach every place: the field declaration, the constructor defaults, the per-tick increment with its `> 225` test, the title drawing and touch check, the rescue branch with its random Y, the grey fill in the game drawing and the "Aaa!!!" placement. Missing any one of them breaks the compile, so the compiler catches that. Reflection does not. Any test helper that looks the fields up by the old name would fail only at run time. So the test calls change to `meet("friend")`, and I still need to check that no other reflective lookup of "start" exists in the tests.

The existing tests are what pin this down. After the rename, moving the friend onto the player during play must still give "thanks!" and a save count of "=1". With `saves` preset to 19, one more meeting must show "=20" and "yes!!!". Both should pass with only the name in `meet` changed. If either fails, the rename has changed behaviour or missed a use.